Entering the correct passcode on the passcode layout should dismiss the lock screen regardless of which Context the layout was built with. Today it assumes that context is the lock screen service, so unlocking fails with a cast error in any other context.

When the entered code matches, MyPasscodeLayout clears the input, updates the dots, and then casts its stored context to LockscreenViewService, both to call removeLockView and to call stopService. That cast only works when the view was inflated with the service itself as context; with an activity or application context it throws ClassCastException at the exact moment the user unlocks. I will call removeLockView through the class, LockscreenViewService.removeLockView(), the same way the incoming-call receiver will. I will call stopService on the plain context, since any Context can stop a service by Intent.

For the class-level call to compile, removeLockView has to be static in LockscreenViewService. It must reach the window and lock view through static state or a stored instance, and I still need to check how it behaves when the service is not running. The LockScreenActivity1.getInstance() null check around stopping the service and finishing the activity stays as it is.

While I'm here I will also drop the redundant toString() on the PrefsHelper.getString results in updateVisibility. That leaves its "NO"/"0" comparisons unchanged.

A test should inflate the layout with a non-service context, enter the right code, and check that the lock view is removed without a crash.